Some names in the block rendering code describe things the code does not do. The radial gradient that draws the soft oval under a block is called a "sand" shader, yet it works as a drop shadow. The cylinder drawing method takes a flag named "dashed", yet the flag does not switch to dashed lines. It picks between a thin disc and a tall cylinder. These names mislead anyone reading or changing the drawing code and should match what the code actually does.

In Block, refresh() builds a RadialGradient centred just below bottomY(), with a radius of hw * 1.35f. The draw path then sets paint alpha to 255, installs that gradient and draws an oval around the block's bottom. That oval is a shadow under the piece, not sand, so I'll rename the field sandShader to shadowShader at its declaration, at its construction in refresh() and at its single use when drawing the oval. drawCylinder takes a boolean named dashed, but the only use of it is the check that adds an extra inner ring on the top face when the flag is false. The comment there says the thin disc gets that ring. So the flag really means the cylinder is tall, and "dashed" suggests a stroke style that never happens. I'll rename it to tall and keep the !tall check, so behaviour stays exactly the same.

This is naming only. The gradient arguments, the oval bounds and the alpha handling all stay as they are. The field and the parameter are private, but the callers of drawCylinder pass the flag by position, and they still need a look to make sure the value they pass does mean "tall" under the new reading. No behavioural test applies. A render comparison before and after should show identical output.